A taxi order today knows its id, drive state, status info and so on, but not the assigned driver or the request it was placed from. Code that shows a driver card or reopens the original route and tariff has to keep that data elsewhere, and it falls out of sync when an order is copied. I want an order to carry its driver, with an "empty" value while none is assigned and never null. It should also carry the request it came from, and it should be possible to build an order straight from such a request, both as a placed order and as a not-yet-placed one.

Right now TaxiOrder has a two-argument constructor taking the order id and a DriveState. It has a copy path that carries every field over one by one: revision, reorderRequested, statusInfo and so on. Its accessors come in both getX and bare-name styles, as with getStatusInfo and statusInfo. There is no notion of a driver or of the Preorder the order came from. So callers who hold a Preorder and a newly created order id have to build the order and then set subOrderId and createdAt by hand. Nothing links the two afterwards.

I'll add a driver field that defaults to Driver.EMPTY, following the existing statusInfo pattern, which defaults to OrderStatusInfo.EMPTY. Its setter maps null to Driver.EMPTY, as applyStatusInfo does. That way readers never need a null check, and I expose both getDriver and driver to match the dual accessor style. The preorder defaults to a fresh Preorder rather than null for the same reason. Its setter stores whatever it is given, so callers should not pass null. Both new fields must go into the copy routine next to statusInfo. Otherwise copies made through that routine would silently reset to the defaults. That includes the copy with a new deadline, probably. The copy shares the same Driver and Preorder instances rather than cloning them, which is fine as long as those are treated as values.

For construction I'll add a full constructor taking orderId, subOrderId, driveState, preorder and createdAt. It chains to the existing two-argument one so any setup there still runs. I'll also add a convenience constructor from a Preorder alone. That one takes the order id from preorder.getOrderId(), leaves subOrderId null, uses DriveState.PREORDER and stamps System.currentTimeMillis() as the creation time. I prefer this to a static factory because the class already builds instances through constructors.

Other code that currently tracks the driver or the source request beside the order probably needs a look, so it can read these fields instead. A test should pin down several things. A new order reports Driver.EMPTY. setDriver(null) yields Driver.EMPTY. A copy keeps the driver and preorder. The Preorder-only constructor produces the preorder's order id, a null subOrderId, the PREORDER state and a createdAt between the timestamps taken just before and after construction.